In the city picker, tapping a city builds its result with a "c_" or "s_" prefix based on the tapped row's index rather than on which letter group is open. Cities get the wrong prefix. The prefix should follow the selected group, with "s_" for the last group only.

Right now initRightAdapter(pos) fills cityList from the group at index pos of cityABCBean.getJson(). The click callback then compares the tapped row's position against the index of the last group. Those are unrelated numbers. Any row whose index happens to equal the group count minus one gets "s_" in any group. Every row of the last group except that one gets "c_". The check needs to ask which group is showing, and that is pos.

So the listener should compare pos, not position, with the last group index. Because the listener is an anonymous inner class, pos has to become final for it to be captured. position still indexes cityList for the name and getCs(). A test should pin down two things: every city in the last group yields "s_", and a row in an earlier group whose index equals the group count minus one yields "c_".